When a refresh of the nearby car list returns no cars, the old cars stay on screen. Stale results then look current. A refreshed first page that comes back empty should clear the list. An empty later page should still leave the list as it is.

Today wrapLvItem stores data.info in carLbsListItems and does anything only when that list is non-null and non-empty. In that case page "0" replaces the list and other pages are appended. An empty or missing page falls through and changes nothing. That is right for an empty later page, where paging has simply run out. For page "0" it is wrong, because a refresh that finds no cars leaves the previous results visible.

I'll add an else branch that handles the empty case only for page "0": it clears dataList and notifies the adapter. I guard on adapter being non-null, since the populated path appears to create the adapter lazily, and before that there is nothing to clear. I could fold this into the existing page-"0" branch, but keeping it separate leaves the populated path untouched. The comment should note the exception. A test should check that an empty page "0" empties the list, and that an empty page "1" leaves it unchanged.